The multi-image square crop screen has several failures. Picking more images than there are tick-mark slots crashes it once the user steps past the fifth. The cropped files land in the wrong place because the cache path has no separator. Leaving the screen while the last crop is still being saved crashes it when the result is delivered. Users should be able to crop any number of images and back out at any time without a crash.

Today showStep sets checkedImages[i - 1] visible for every step past the first. That array holds a fixed number of tick views, while imagePaths can be longer, so any step beyond the number of slots indexes out of bounds. I'll guard the tick with i <= checkedImages.length and still call startSave, because every image still needs its clip saved. Only the visual tick is skipped. The alternative is to cap how many images can be picked, but that limit belongs to the picker, not this fragment. In saveBitmap, getActivity().getCacheDir() + "head" drops the slash, so the file ends up as a sibling of the cache directory. It also depends on the fragment still being attached while the background save runs.

I'll build the path from scaleImageView.getContext() and add "/head". The view keeps its activity context after detach, so the save can still finish. Once savedPaths.size() equals imagePaths.length, the code dismisses the dialog and then calls getActivity().setResult. If the user has already left, getActivity() is probably null there, so I'll return early after dismissing. The circle and single square crop fragments have the same path and detach bugs and get the same treatment. A test should start a save, leave the screen, and check that the result stays RESULT_CANCELED. It should also check that a new "head" file appears in the cache directory.